The search tests each build the whole data layer by hand. That is the database, a temporary storage directory, the catalogue repository, the static book data, a Play Billing client, region settings and the search index, and the block is copied almost line for line between the screen test and the view-model test. Any change to how the data layer is put together means editing both copies and keeping them identical. I want the search tests to get that data layer from one shared place. Each test should still choose its own analytics tracker, its own scope and its own book table.

SearchScreenTest and SearchViewModelTest both assemble a ReaderDataLayer inline. Each opens the database through DatabaseInitializer with LibrivoxDbInitializer and creates a temp "books" directory. From those it builds a TaggedHolder network, an app.bookdata.BookRepository catalogue and an app.book2.BookRepository for static data, which needs ConnectivityProvider, LibrivoxClient, BookFileCheck, UserBookLists and PlaybackDependencies. On top of that comes a billing BookRepository with a BillingClient, then r8.RegionSettings and a SearchIndex. The two copies differ only in the AnalyticsTracker. The screen test passes a no-op, while the view-model test records events into a list. The scope and the bookDao are already produced by each test before the construction starts.

I will pull the construction into a shared function in the search test package. It takes the context, the scope, the bookDao and the analytics tracker, and it returns the ReaderDataLayer. The function opens the database itself, because only bookStatusQueries is used from it. The bookDao stays a parameter. The view-model test inserts rows into that table before searching, and the screen test opens it through openBookQueries, so the caller has to own it. The tracker stays a parameter for the same reason: the view-model test asserts on what it records. I considered returning a fully built SearchViewModel, but the view-model test also reads dataLayer.searchIndex while it waits, so returning the data layer is the better choice.

Ordering matters in one place. Both tests call TestBucket.put for books_metadata.json before building the data layer, and I keep that order because the catalogue probably reads the bucket when it loads. In the view-model test, the database was opened before TestBucket.put, and it now opens inside the helper afterwards. That should not matter, since the database only feeds UserBookLists. Each call still creates its own temp directory, so the two tests stay isolated. After the move, both tests need their imports pruned down to what they still use. AnalyticsTracker, TestBucket and the database initializer stay, because each test still builds its own book table.

No production code changes, so the existing tests are the check. The screen test should still show the three seeded titles and filter them. The view-model test should still wait until searchIndex.books and searchableBooks are non-empty and should still see its analytics events, which proves the tracker passed in is the one the data layer uses.